The state names in the top bar content class are misleading. The field that holds the sort menu's open flag is called collapsedState, although the code reads it as the menu's expanded flag. The field that ends up in the dropdown's clipboard action is called menuExpandedState, while the dropdown class calls the same holder selectedState, and neither name matches what it carries. Anyone reading how the two menus open, close and report messages gets the wrong picture. I want these names, and the comments that use them, to say what each state actually holds, with no change in behaviour.

TopAppBarContent takes eight constructor arguments and stores them in public final fields. When it composes, the first box caches a StateResetter over collapsedState with code 3 and uses it as the sort icon button's action. It then reads collapsedState.getValue() as the expanded flag of the menu. It caches a second StateResetter over the same state with code 4 as that menu's dismiss action, and builds MenuContent over it. The second box uses menuVisibleState as the dropdown's expanded flag. It passes menuExpandedState into DropdownMenuContent, which stores it as selectedState and hands it to ClipboardReader as the fourth argument, next to expandedState.

Both names mislead. collapsedState is true when the sort menu is showing, so it means the opposite of what it says. menuExpandedState sounds like the dropdown's open flag, but that job belongs to menuVisibleState. The existing comment even has to explain that the selectedState parameter receives menuExpandedState. The holder goes into the clipboard reader, so it probably carries a message to show the user. I'll call it messageState, and use that same name in both classes so the handoff is obvious. The sort menu flag becomes sortMenuOpenState, which says which menu it belongs to and which way true points.

I could leave the names alone and add more comments, but the comments already strain to explain the mismatch. I could also fold the two states into one holder object, but that changes types and call sites for no gain. The smallest useful fix is to rename the fields and constructor parameters and keep their positions. Callers pass these arguments by position, so they keep working without edits. The cached local in the compose body, the StateResetter and MenuContent arguments, and the DropdownMenuContent argument all move to the new names.

Several other places have to follow. The class header comment and the inline comments mention collapsedState and menuExpandedState, so I'll update them. The last one should now say that DropdownMenuContent's messageState parameter receives messageState. In DropdownMenuContent I'll rename selectedState to messageState in the field, the constructor, the ClipboardReader call and its header comment. While I'm there I'll give the opaque locals readable names: f becomes dismissChanged and h2 becomes menuItemsChanged. The same kind of cleanup suits a couple of other classes with locals named string2, index2 or mutableState2, such as ScriptEditorAction and TextInputHandler. I'll do those renames purely locally and not touch their logic.

Because the fields are public, anything outside these classes that reads collapsedState, menuExpandedState or selectedState by name will stop compiling. That needs a search across the project before I finish. The composer group keys, the Q.f_2.b keys and the StateResetter codes 3 and 4 stay exactly as they are, so remembered values and recomposition should behave as before. The DropdownMenuContent header still notes that expandedState and messageState are captured at build time and never checked for change. That remains true, and I won't change it here.

A test should pin down the current wiring rather than the names. Pressing the sort icon should open the sort menu, and its dismiss should close it again, both through the state passed third. The dropdown's open flag should follow the fourth argument. The clipboard action should write to the state passed last and to no other. If a test like that passes before and after the rename, it confirms this is a pure naming change.